The OTP verification view model sets the home screen's busy, locationChanged and darkMode flags through an explicit `.Companion` qualifier. Related view models are moving to plain class-level access. The assignments should read the same way without changing when or what gets set.

In the successful-verification path of OtpVerificationViewModel, three flags are set before observers get OTP_VERIFIED: busy, locationChanged and darkMode, all to true. Each one goes through the fully qualified HomeActivity.Companion path. In Kotlin the companion name is redundant when a member is accessed from Kotlin, so I can drop it and access the properties on HomeActivity directly. The employment and preferred-location screens are getting the same treatment for HomeActivity and DashboardCardManager, and the notice-period screen for DashboardCardManager and UpdateNoticeActivity. I'll keep the full package qualification here because the file already uses it, and probably because HomeActivity isn't imported.

Behaviour must not change. The flags still have to be set on every successful verification, email or mobile, before the APOP branch runs. If any of these members were really Java statics or @JvmStatic-only accessors, the shorter form would still resolve the same way from Kotlin, so that needs no other edits. A test only needs to confirm that after a verified OTP, all three flags are true and the APOP weightage path is untouched.